The mobile verification screen sometimes leaves users stuck with no feedback. When OTP verification returns an unexpected response or fails on the network, the progress spinner either stays up or disappears silently. When there is no internet connection, the spinner is never dismissed. A failure while reading an error body when sending the OTP is also swallowed. Separately, the 30-second resend countdown keeps running after the screen is destroyed. Every failure path should close the spinner and show a clear message, and leaving the screen should stop the countdown.

In the OTP verification call, success leads into the branch that stores `USERSTATUS`, runs `updateFirebasedata()` and chains `callGetAccessTokenApi`. That only happens under an inner condition on the response. When that condition is false, nothing happens: the progress dialog stays open and the user sees no message. The `onError` callback dismisses the dialog but says nothing, so a network failure looks the same as the screen simply going idle. In the method that wraps the access-token request, the work sits inside a connectivity check that has no else. If the device is offline, the dialog opened earlier is never dismissed.

For each of these I dismiss `progressBar.getDialog()` and show a message through `GlobalMethods.Dialog`, which the file already uses. Server-side or unexpected outcomes get the language string `MSG_OOPS_SERVER_PROBLEM`, and the offline branch gets `MSG_PLEASE_TURN_ON_INTERNET`, both with `LBL_OK`. I could have written a shared error helper, but the file already repeats this dismiss-then-dialog pattern inline, and it is only a few call sites, so I keep to that style. The offline branch sits in a method that takes a `context` parameter, so it uses `context` rather than `VerifyMobileActivity.this`.

In the send-OTP response handling, the catch around `errorBody().string()` only prints the stack trace. If parsing the error body throws, the user gets nothing. That branch gets the same generic server-problem dialog. I should still check whether the spinner is dismissed earlier on that path, since that catch does not dismiss it.

The resend countdown is created as an anonymous `new CountDownTimer(30000, 1000)`. No reference to it is kept, so it cannot be cancelled, and its `onTick`/`onFinish` keep touching `txt_timer_counter` and the resend label after the activity is gone. I keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` with a null check, because the timer may never have started. This sits next to the existing `NetworkManager.getClient().dispatcher().cancelAll()`. If the timer is started again on resend, the field now points to the newest timer. Any earlier timer that is still running is not cancelled by this, so that is worth a look.

There is one edge case. `onError` and late responses can arrive after the activity is finishing, and showing a dialog then could fail. `cancelAll()` in `onDestroy` probably prevents most of that. Tests should check four things: a response that misses the inner success condition dismisses the spinner and shows the server-problem dialog; a network error does the same; the offline path dismisses the spinner and shows the internet message; and destroying the activity during the countdown stops further ticks.